There is no test for what Math4Kids does when a phone has no speaker. Pressing the command that moves from the welcome screen to a number should still show that number's screen even when its sound can't be played. The app must not break or get stuck on silent devices.

Math4KidsTest already boots the midlet in the emulator and holds the midlet and Display in private static fields. Its private helpers press and show call commandAction or switchDisplayable and then settle. I want a second test class, Math4KidsNoSoundTest, run by a separate surefire execution where ALSA has no device. That setup needs the same startup and helpers. Copying the emulator bootstrap into a second class would let the two drift apart. So I'm dropping private from midlet, display, press and show to make them package-visible, and calling Math4KidsTest.startInEmulator from the new class. That method probably needs to be reachable the same way, which I still need to check. The field first can stay private.

The new test shows getWELCOME, presses getItemCommand2 and asserts two things. First, Math4Kids.wavPlayer is null, which confirms the sound really failed. Second, display.getCurrent() is getArabic01, so the screen change happened anyway.